The static helpers notifyError and notifySuccess in BusinessModel take parameters named i, str, str2 and obj. That tells a caller nothing about which argument is which. The names should describe what each argument means, so the helpers can be read and used without tracing into resultError and resultSuccess.

Both static helpers in BusinessModel only forward to the instance methods: notifyError calls businessModel.resultError with the int and two strings, and notifySuccess calls resultSuccess with the int and an object. With the generic names, a caller cannot tell whether str holds an error code or a message, and the two strings are easy to swap. I'll name the int what, since it looks like a request identifier. The strings become errorCode and error, in the order they are passed on. The object becomes result.

This is a rename of parameters only, so signatures, call order and behaviour stay the same, and callers need no changes. I'm not renaming anything further inside resultError or resultSuccess now; their own parameter names still need a look to check that my naming matches. The same clean-up fits other generic locals, such as var0 in StringFactory becoming value. A test only needs to confirm that each helper still forwards every argument unchanged and in order.